The screen that asks for one row per dead son and per dead daughter is hard to follow and easy to break. The counts it reads from the shared heir-count state have letter-slot names that say nothing about sons or daughters. The shared click handler, the per-button tag holder, the static marker for the current screen and the fragment's detach flag also have unclear names. A reader has to trust the comments to know which count is which. The screen should read plainly by name, and its behaviour must stay exactly as it is.

In its view setup, DeadRelativesFragment picks a row count for each key. For "DEAD_DAUGHTERS" it reads theState.slotCountK, and for "DEAD_SONS" it reads theState.slotCountI. MultiCountClickListener fills those same two slots from the counts the user enters in MultiCountFragment. Only the class comments and one comment in the listener tie the letters to sons and daughters. Nothing in the names does, so a swap of I and K would compile quietly and show the wrong number of rows on each side. The same holds around it. RowTag, ClickHandler, currentScreen and the bare R that y() sets to true after clearing host all make the reader guess.

I rename the fields themselves to deadSons and deadDaughters, and carry the new names to every reader and writer. The alternative is more comments or small accessor methods layered over the slot fields. But the comments already exist and already drift, and accessors would leave two names for one value. One name used everywhere is the clearest fix. The same goes for the rest. RowTag becomes LabelHolder and ClickHandler becomes ClickOption, matching what ShareCalculator.firstOption is declared as. currentScreen becomes fragmentTag, and the detach flag becomes mCalled. In HeirCounterFragment the info buttons' listener also moves to ShareCalculator.secondOption, typed as ClickOption.

The main risk is mapping. Sons must stay on the old I slot and daughters on the old K slot, both here and in MultiCountClickListener, or the rows flip. The booleans handed to each tag holder stay exactly as they are: false on the add buttons and true on the subtract buttons in this file. The screen string "S_L_1_2_2" and every resource id stay unchanged. Because fragmentTag is static and each screen overwrites it when its view is created, all screens that set it must change together.

This cannot be done in one file. HeirCounts, MultiCountFragment, MultiCountClickListener, HeirCounterFragment and RelativesListFragment all touch the renamed members, and so do the activity and the Fragment base class that owns the detach flag. RelativesListFragment also moves its summary field to HeirCounts and its dead-sibling counts to named fields. I need to sweep the whole project for leftover uses of the old names, since any other screen that reads the slots or sets the flag will stop compiling until it is updated.

A test should pin the behaviour rather than the names. It sets deadSons to 2 and deadDaughters to 1, builds the view, and checks that sonRows gets two pairs, daughterRows gets one, and they are added in display order. It checks that fragmentTag is "S_L_1_2_2" after the view is created. After y(), host should be null and mCalled true. On the listener side, entering a nonzero son or daughter count should still lead to DeadRelativesFragment, and zero for both should not.